The composer type and its methods have opaque names such as k70, L, g0, W, p, R, O, f, d and h. That makes every composable in the UI code hard to read and review. The code should use descriptive names like Composer, rememberedValue and startReplaceGroup, with no change in behaviour.

In this file, DiscoveredHostCard.draw and DiscoveredHostCard.button take the composer as the opaque type k70. The bodies already call push, text, label, button and pop. The type itself is being renamed to Composer across the UI code. Its method names are changing too, so AppRoot, HostListItem, KnownHostCard and AddHostForm get the same treatment. Here only the two parameter declarations need to change. The bodies stay as they are, and so does everything else in the signatures: the Function0 click handlers, the om content parameter, the Object placeholders and the trailing int flags. I keep the rename purely mechanical rather than adding wrappers or aliases, so that call sites such as HostListItem's DiscoveredHostCard.draw(..., composer, 196608, 64) keep working unchanged.

The main risk is a leftover k70 reference somewhere in the other files, which would show up as a compile failure. A rename should not change any output. The check is that the project builds and that the host list, the settings panels and the streaming screens render the same.